Several news screens misbehave. The newspaper list keeps fetching its feed every few minutes after the screen is closed, at least on days when no Facebook interstitial was set up. Opening the newspapers screen while offline and tapping a tab should quietly show nothing, and needs to be checked. In the article web view the loading bar never stays visible while a page loads. Pressing "send push" on a page without any image fails instead of showing the push dialog. Each of these should behave sensibly and be covered by the news tests so it stays fixed.

In WebViewActivity the chrome client's progress callback sets the bar VISIBLE and then hides it on every call. Only setTitle sits under the progress == 100 check, while the setVisibility(View.GONE) line after it runs unconditionally, so the bar never stays visible. In onPos, the link-preview result always takes getImages().get(0), which throws when the page has no images. showSponcerd(model) runs after the if/else, so it also runs after a "link failed!!" toast. My fix puts both progress-end actions inside the braces. It falls back to an empty image link when the list is empty, and moves showSponcerd into the success branch so a failed lookup shows no dialog with a half-filled model.

The feed refresh is the less clear part. The list re-requests its feed on a timer, and the test comment's wording suggests the stop-on-destroy cleanup is tied to the Facebook interstitial path. On a day with no interstitial, the scheduled refresh probably survives destroy. That cleanup lives outside this test file and still needs a look. The offline tab tap on NewsPapersActivity also needs a look: with no active network it should not build an adapter for rvNumbers.

I extend the existing NewsTest flows rather than adding new tests, because each flow already has the screen in the needed state. After the test confirms a refresh fires, I call AppHarness.destroy() and record feedRequests(). Then I idle the main looper five minutes and sleep a second so any background request has time to reach the server, and assert the count is unchanged. A waitFor cannot prove that something never happens, so the fixed pause is the honest check, though it costs a second.

For offline, I null the active network through the shadow ConnectivityManager, which needs the Context and ConnectivityManager imports. I start a fresh NewsPapersActivity, click row 1 of secondary_tab_rv, and assert rvNumbers has no adapter. For the progress bar, after the page-finished callback I send progress 50 and expect progress_limit VISIBLE, then 100 and expect GONE. Checking both values matters, because the old code fails only the 50 case.

For the image edge case, the test loads the sponsor page, fires onPageFinished, taps sendPush, and waits for the latest dialog's textView to read "Example Sponsor". That proves the preview with an empty image list reaches showSponcerd and does not crash. The existing fab-finishes check still runs after it, so the new step must leave the activity usable. I assume the harness server serves the sponsor page with a title and no images, and that needs confirming.